The invite card page test already covers sharing the card screenshot to Weibo (text and image) and QQ, but the page's "save picture" option is untested. A user who taps save should get a "保存成功" toast, and the screenshot should actually land in the device gallery under its file name. Nothing currently checks that the image reaches the media store rather than only showing a toast. Coverage is wanted for this path so that a regression in saving the invite card to the gallery is caught alongside the share paths.

The test class drives the page through the androidShare bridge with `pageShare(web, id)` and asserts what the Weibo and QQ SDK stubs recorded. The remaining menu entry, `R.id.mhid_select_pic`, saves the screenshot to the gallery, and nothing checks it. I want the test to cover the full result: the toast text "保存成功" and a row in the images table whose display name is "screen.jpg". That name is what I expect the screenshot file to be called, and I still need to confirm it against the activity.

Under Robolectric there is no real media provider behind `MediaStore.AUTHORITY`. So I register a content provider for that authority with `Robolectric.setupContentProvider`. The project has a `MediaStoreProvider` in the home package, probably written for an earlier gallery test, so I reuse it rather than writing another stub. I then query it directly for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, projecting `DISPLAY_NAME`. I check that the cursor has a first row and that its first column is "screen.jpg". Querying the provider object itself means the assertion does not depend on the resolver's behaviour.

Saving to the gallery probably means encoding a real bitmap, for example through `insertImage` or a compress call. With Robolectric's legacy graphics shadows the bitmap can be empty or the compress can be a no-op. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes bitmaps behave for real. This affects the earlier share assertions too, so I need to run the whole test again to see whether they still pass in native mode.

I append the new step to the end of the existing sequence so it reuses the logged-in page and the screenshot taken earlier. The new imports are `Cursor`, `MediaStore`, `MediaStoreProvider` and `GraphicsMode`. I also update the class comment to mention saving to the gallery.